Retail map data requests in UbeeClient get revalidation backwards. A caller that passes mustRevalidate expecting fresh data gets the default cache policy and may get a stale cached copy. A caller that does not ask for revalidation forces a network refresh. Callers should get a fresh fetch only when they ask for it. Separately, the product list response should build its graph from proper graph nodes, not from the raw parser list.

In the retail map data request builder, the ternary on mustRevalidate maps true to CachePolicy.Mode.DEFAULT and false to Mode.FORCE_UPDATE. The comment above it even states this inversion. A caller asking for revalidation can therefore be handed whatever the cache holds. I'll swap the two branches so true yields FORCE_UPDATE and false yields DEFAULT, and rewrite the comment to say this. I won't rename or negate the flag, because callers already pass it with the intended meaning. Still, it's worth a look whether any caller has been passing the opposite value to work around the bug. A test should build the request with each flag value and check the policy mode attached to the HttpRequest.

In the product parse callback, the Graph is built directly from the List<ProductParser>. I'll route the list through ProductParser.toNodes first, which probably needs adding or adjusting in ProductParser. The Graph constructor probably expects node objects rather than bare parsers, and that needs checking. An empty product array should still yield an empty graph.